The background-money hooks are named as if they start and stop a money stream. In fact they react to a rewarded video being loaded or finished, which enables or pays the away-money dialog's double. The misleading names confuse callers and readers. Rename them so they describe the video events they stand for.

Today BackgroundMoneyManager exposes startMoney and stopMoney, and its BackgroundMoneyControl interface has start and stop. No money is started or stopped, though. GameActivity calls startMoney when a rewarded video loads, and BackgroundMoneyFragment's start implementation just refreshes the double button. stopMoney is called from GameActivity when a video finishes that was not launched for the prestige reward, and from RewardedVideoListener whenever a video finishes. The fragment's stop then plays the sound and marks the reward as doubled. The names describe an old idea of the feature, not what these calls are.

I want the names to match their triggers, so I'll use onVideoLoaded and onVideoFinished on both the manager and the interface. I'd rather not give them names about what they do, like enable or apply double, because the manager only forwards events and the fragment decides what to do with them. Behaviour stays the same. The null-callback guard and the boolean return of the finished call are kept. Every caller and the anonymous implementation in the fragment have to be updated, along with the comments that mention the old names. This is a pure rename, so the existing flow tests should pass unchanged.